The editable zoomable image view misbehaves in three ways. With no edit mode or in pin-drag mode, a long press still fires after the finger has moved, and a tap can register on lift even after a drag. Long-pressing a pin outside drag mode still enables dragging it. Repeated undo of drawn strokes keeps stepping the stroke counter down after nothing is left to remove, so later strokes get the wrong ids and undo stops working. Taps and long presses should fire only for a finger that stays put, pins should be draggable only in drag mode, and extra undos should do nothing.

In MODE_NONE and MODE_DRAG_CHILD, onTouchEvent forwards only ACTION_DOWN, ACTION_UP and ACTION_CANCEL to mGestureDetector. Without ACTION_MOVE the detector never sees the finger leave touch slop, so its long-press timer keeps running and UP is treated as a tap. I'll pass every non-null event to the detector in both modes. In MODE_DRAG_CHILD the pointer-down/pointer-up check is currently an else branch of the detector call. Once the detector takes all events that branch would never run, so it becomes a separate check. The detector then sees the second finger too, and init() still ends any pin drag so a pinch cannot move a pin.

The long-press pin lookup sets mDragEnabled to true whatever the mode, while the enlarged-pin matrix right after it is applied only under MODE_DRAG_CHILD. So a long press in MODE_NONE arms a drag. I'll set mDragEnabled from the mode check instead of true. The lookup, the findPinWhenType callback and the mPin assignment stay the same.

The undo routine calls mRoutineId.getAndDecrement() and removes the entry when the returned value isn't 0. The decrement happens whether or not anything is removed, so once the strokes are gone the counter runs negative. Every later call removes a key that doesn't exist, and the next incrementAndGet hands out an id that is too low. I'll read the value with get(), and only when it is above 1 decrement it and remove that id. So the counter never goes below 1. That floor assumes ids start there, which is probably how mRoutineId is initialised, and I still need to check that. If it isn't, the floor could strand or over-remove one stroke. Tests should cover three cases. Undo pressed more times than there are strokes must leave the counter at its floor, and the next stroke must then be undoable. A moved finger must trigger neither tap nor long press. A long-pressed pin in MODE_NONE must not move.